The gallery activities check the Android version with bare numbers such as 8 and 9, and spell the Pictures folder as a literal string in the fallback path for older devices. Readers cannot easily tell which Android releases these checks mean. The code should express the same behaviour through the platform's own named version codes and folder name, so it stays readable and consistent.

This gallery activity gates two branches on raw SDK numbers. One comparison, SDK_INT >= 8, decides whether to put the thumbnail folder under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or to build the path from getExternalStorageDirectory() and the literal "Pictures". The other, SDK_INT >= 9 combined with WallpaperHelper.prefersChooser(), picks the "set as" chooser over writing through WallpaperManager. The numbers match FROYO and GINGERBREAD, so I will use Build.VERSION_CODES.FROYO and GINGERBREAD. The comparisons and the prefersChooser() fallback stay as they are. Gallery101637 already uses FROYO, so this brings the other activities in line with it.

For the pre-FROYO path I will use Environment.DIRECTORY_PICTURES in place of "Pictures". That constant is a non-final static String and is not inlined, so the branch will look it up at runtime on older devices. The rest of the expression, including how THUMBNAILS_DIRECTORY is appended, stays exactly as it is, because this is meant as a pure readability change.

The same version checks and literal strings appear in the sibling gallery activities. I will update them together, including the raw intent action strings, which should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. A test should confirm that the resolved thumbnail directory and the wallpaper branch chosen are the same as before on each API level.